The cashier screen has several problems. When the wallet opens a recharge without a chosen amount, the price label does not show the amount that will be charged. When the wallet passes a fixed package amount that cannot be edited, the amount label shows the server's default instead of the package amount. A response with no result object can crash the pay flow. Tapping pay twice quickly leaves result polling running even after both orders are cancelled. The screen should always show the amount it charges, and cancelled payments should stop polling.

When the amount area loads, the code sets `tvPrice` from `moneyType + chargeAmount`. `chargeAmount` is only copied into both amount views in the branch above it, so when the wallet sends none the label probably shows a blank or "null" while the input holds the server default. In the non-changeable branch, `tvAmountDefault` gets `amount_default` and overwrites the package amount that was just set. The value actually charged is whatever ends up in `etAmountDefault`, so I read both labels from its text. That keeps them in step with the amount sent, and I don't need a second copy of the chargeAmount-or-default logic. In the prepared-pay handler, `rt.getBooleanValue("s")` runs even when `rt` is null, so I treat a null `rt` as not successful.

`createIntervalTask` replaces `subscriber` without stopping the old one. Each pay tap that gets a prepared_pay answer starts its own 5-second polling, and the stop paths only reach the latest subscriber. The first polling therefore keeps calling check_pay_result. Disabling the button would work too, but unsubscribing any live subscriber at the start of the method covers every caller. Tests should check three things: two fast taps followed by cancelling leaves no check_pay_result requests, no chargeAmount shows the server default as the price, and a fixed package shows its amount in both labels. The wallet also needs to handle having no selected package.